The tutorial page fragment is written against unclear one-letter names: it extends `h`, calls `f()`, `e()`, `c()`, `a(...)` and `b(...)`, checks the permission through `a_2.b`, and overrides lifecycle callbacks as `f(Bundle)`, `a(...)` and `r()`. Nobody can tell which callback is which, and tests must call `page.a(1, …)` to deliver a permission result. I want the fragment written against the ordinary support-library Fragment API, with the standard lifecycle and permission callback names, so it reads and tests like any other Android fragment. Its behaviour must stay exactly as it is.

Today the fragment's superclass is `h`, and every framework call goes through short names. Reading the bodies tells me what each one does. `f()` gives something with `getFilesDir()` and `getMainLooper()`, is used as the context of the camera Intent and of `SwipeListener`, so it returns the host activity. `e()` is the context passed to the permission check. `c()` returns the Bundle that `newInstance` stored with `b(args)`. `a(intent)` starts an activity, and `a(String[], int)` asks for permissions. The overrides follow the usual shapes. `f(Bundle)` is onCreate, `a(LayoutInflater, ViewGroup, Bundle)` returning a View is onCreateView, `a(int, String[], int[])` is the permission result, and `r()` clears `pageImage`, so it is onDestroyView.

The fix is to swap each of these for its support-library name and keep the fragment's shape unchanged. It will extend `android.support.v4.app.Fragment`. The camera permission check becomes `ContextCompat.checkSelfPermission`. `f()` becomes `getActivity()`, `e()` becomes `getContext()`, `c()` becomes `getArguments()`, `b(args)` becomes `setArguments`, and the two `a` calls become `startActivity` and `requestPermissions`. Keeping `getContext()` for the check and `getActivity()` everywhere else matches the split the code already makes between `e()` and `f()`, so I do not merge them. A wrapper or adapter class that keeps the short names alive would only hide the problem, so I'm not adding one.

Every override must match the real signature exactly, and each `super` call has to move with it. If one name is wrong, the method stops being a callback and just becomes an unused method. `@Override` catches that at compile time, which is why I'm keeping those annotations. The comment in `newInstance` mentions `f(Bundle)` as the reader of the "page" and `AppKeys.EXTRA_GENDER` keys. It should now say onCreate, and both keys stay the same on both sides.

Behaviour must not shift. Request code 1 still guards the check and is still matched in the result callback. A denied result still does nothing. A grant still posts `launchCamera()` to the main looper, so it runs after the callback has returned. `launchCamera` still truncates or creates `new.jpg` and ignores an IOException. It then starts `ImageCaptureActivity` with the gender and the output URI. One edge case: the posted runnable and the Handler construction depend on the host activity. I'm not changing any of that code, only the names.

This can't be done in isolation. The activities that host these screens are getting the same treatment (`AppCompatActivity`, `AlertDialog.Builder`, `setSupportActionBar`), and the tutorial host probably needs a look too. It has to serve these pages from the support fragment manager. Otherwise a support `Fragment` subclass won't attach. Any caller that used the short names on this fragment also needs updating.

The Robolectric gender-flow test should pin this down. It should find the shown page through `getSupportFragmentManager()` and the pager's current item. It should check "1/2" and a hidden camera button on the page's own view, swipe, and then check "2/2" and the dot drawables. With camera permission denied, a click on the camera button should produce a REQUEST_PERMISSIONS intent. Next it should deliver the result through `onRequestPermissionsResult` by name. A denied result (-1) should start nothing. A granted one should lead to the `ImageCaptureActivity` launch after the main looper runs.